The audio preview screen plays the file a VIEW intent names, but it shows nothing about it. The title, artist and artwork stay empty, because nothing ever loads the file's metadata; asking for the metadata loader just fails. The seek bar also stays put while the audio plays, so the user cannot tell how far along the track is. Wanted: once playback starts, the screen shows the file's title and artist (and artwork) read from the file itself, and the progress bar follows the playing position until playback stops.

Today the peer's init sets the player's data source and prepares it. When the player is prepared, the peer fills the progress, starts playback and marks itself playing. Stop nulls the player, releases it and unregisters the noisy receiver. The metadata provider the activity passes in only throws an IllegalStateException, so the title, subtitle and artwork views never get data. Nothing advances progress after the one updateProgress call in the prepared callback.

For metadata, the activity has to build a real MetadataLoader2 on the app component's background executor and give the peer an event sink. In the peer, right after the player's source is set, I take the loader from componentProvider. I transform its retriever future on the loader's own executor so that setDataSource(context, uri) runs off the main thread. Then I listen on mainExecutor with PlaybackErrorHandler for failure and a SourceSuccessHandler, which probably kicks off the title, subtitle and artwork lookups. Touching the retriever from the main thread would block the UI on disk reads, so the background executor is the right place. For position, I use a main-looper Handler with a self-reposting Runnable that calls PositionUpdater every 100 ms. I post it when the player is prepared and remove it in stop, before release, so it never reads a released or null player. The ticker only starts after prepare, so it never runs against an unprepared player.

A test should set up Robolectric shadow metadata for the uri. It should wait for the background load, then check that the title and subtitle views show the values. It should idle the main looper for 2 seconds and assert that progress.position is at least 2000. After destroy, it should check that mediaPlayer is null. AuthTokenSource also changes so that a finished load is reused unless it failed.